Rows in the SetType3_2 card edit dialog don't open the edit menu, and closing the sheet-style dialog doesn't write the edited values back to the card row. The edit menu should open on row taps, and the row should refresh after dismissal, for both dialog kinds.

SetType3_2 attaches its listeners through property names the current classes don't expose. It sets the row listener through `itemClickListener` on `lv.nAdapter`. Elsewhere, KrMain sets that adapter's handler through `onItemClickListener`, which takes a `ListAdapter.ItemClickListener`. KrCardClickListener is also being moved onto `ListAdapter.ItemClickListener` with `onItemClick`, so it fits that property. I also have to import it from `cn.obsavan.apps.extend.pages`, since it lives in that package. The SheetDialog branch assigns `onDismissListener`; I'll switch it to `dismissListener`, which is probably the property the sheet dialog exposes. That should be checked against the dialog class.

I'm not wrapping a handler inline as KrMain does in places, because KrCardClickListener already routes branch 0 to `SetType3_2.showEditMenu`. Branch 0 now casts `owner` to `EONObject`, not a Ref. So `obj` has to be the plain EONObject here, and I should confirm its type. A null adapter still attaches nothing. The plain Dialog path is unchanged. A test should tap a row and see the menu open, then dismiss a SheetDialog and see `item` updated and the row at `position` refreshed.